In the income list adapter, the private helper that turns a payment method code into a localized label is called getStatus. That name is misleading, since it has nothing to do with a status. Readers of onBindViewHolder could mistake what the method row shows. The helper should be named for what it does, with its behaviour left unchanged.

Right now getStatus takes the method string from each item and compares it with "cash" ignoring case. On a match it returns activity.getString(R.string.cash_received). Any other value comes back unchanged, and a null method throws. The only caller I know of is the bind code that sets holder.tv_method. The name is simply wrong for that job, and it sits next to other view-filling code, which makes it easy to confuse with some order or payment status. I'm renaming it to getMethodLabel, which matches both the doc comment and the view it fills.

This is a pure rename. I keep the logic and the existing doc comment as they are, including the null-throws behaviour. The method is private, so no outside code should break, though I'll still search the file for any other getStatus calls before renaming. A test can pin down that "Cash" and "CASH" map to the cash label and that other values pass through unchanged.